The activity base class and the fragment base class each carry their own copy of the same EventBus registration logic: register once, skip subscribers with no @Subscribe method, and unregister on stop. Any fix must be made twice. Activities and fragments should share one implementation so their behaviour cannot drift apart.

Right now Act_Eventbus_compat gets the default EventBus in onStart. If it is not already registered, it registers itself and swallows the EventBusException that comes when the class declares no @Subscribe method. In onStop it unregisters only if it is registered. fragmentEventbus holds the same code word for word. I want one shared copy. The fragment class already owns this logic and the activity can import it, so I turn its bodies into static register(Object) and unregister(Object) helpers on fragmentEventbus. Its own onStart and onStop then pass this, and the activity's lifecycle methods delegate to the same helpers. A separate utility class would also work, but this keeps the change small.

The behaviour has to stay exactly the same. A repeat register call is a no-op. An activity without subscribers does not crash. Unregistering something that was never registered is ignored. super.onStart still runs first, and super.onStop still runs last. A test should check that an activity with a @Subscribe method receives events only between onStart and onStop, and that an activity without one starts without an exception.